WeeklyArticlesFragment cannot build against ListItemBinding, the binding class it uses for fragment_weekly_articles. It calls ListItemBinding.bind(view) and reads binding.btnRetry and binding.recyclerWeeklyArticles, and the class offers none of these. I want the fragment to bind its layout and reach the retry button and the articles list by those names. When the layout lacks a required view, binding should fail with a clear message naming that view.

ListItemBinding serves fragment_weekly_articles through its first constructor, which takes, in order, the retry button (stored as root), the no-data image, the progress bar, the list, the empty and retry RelativeLayouts, the title text and the retry text. It has no static bind(View), and nothing exposes the button or list under the names the Kotlin fragment uses. I'll add a bind that looks up the eight ids from com.talbetix.kepler.R with ViewBindings.findChildViewById, in constructor order. I'll use an id array and a loop, not eight separate null checks, because every check is the same. A missing view throws NullPointerException with "Missing required view with ID: " plus the resource name, the usual message for view bindings. The found views are then cast and passed to the constructor.

For Kotlin property access I'll add getBtnRetry(), which casts root to Button, and getRecyclerWeeklyArticles(), which casts list to RecyclerView. These read the stored fields, so they reflect whatever the constructor received. The button is found as a child of the fragment's view, not the fragment view itself, so root here is the button and not the layout root. ScrollToTopCollector already reads binding?.list and casts it, so it relies on the same field. A test should inflate fragment_weekly_articles and check that bind succeeds and both accessors return the views with the expected ids. It should also check that a layout missing, for example, txtRetry fails with that view's resource name in the message.